The row-info model and the dropdown helper classes that the widgets file uses have been renamed elsewhere. The widgets code still reads the old field names and builds the old helper classes, so it no longer compiles against them. The widgets should be brought in line with the new names while drawing and behaving exactly as before. That means the same icon priority, the same spinner in place of the action button while work is running, the same chevron and expandable detail, and the same dropdown clear and select handling. Nothing visible to users should change.

Right now the row composable reads the icon as an integer resource from `info.icon`. It shows a progress indicator instead of the action button when `info.loading` is true, and passes `info.actionEnabled` as the second argument to `TextActionButton`. The expandable row works similarly. It draws a bitmap from `info.image` if present, otherwise a painter from the non-zero `info.icon`, rotated when `info.flipped` is true. It gates both the chevron and the `AnimatedVisibility` body on `!pj.i_2.y(info.detail)`. The dropdown menu builds `ClearSelectionAction`, `SelectOptionAction` and `OptionLabel` for its entries.

The model has moved to new names. The integer resource is now `drawable`, the bitmap is now `icon`, and `loading` is `inProgress`. `actionEnabled` becomes `isPrimary`, `flipped` becomes `counterRotate`, and `detail` becomes `subtitle`. The dropdown helpers are now `ResetAndInvokeAction`, `CommitIfChangedAction` and `DropdownItemLabel`. The new `DropdownSingletons` already builds its "None" entry with `DropdownItemLabel`, so the old label class is probably gone. I am only retargeting references. I could add compatibility aliases on the model instead, but that would keep two names for the same data alive. The file is the only consumer I need to fix here, so renaming at the use sites is cleaner.

The dangerous part is the swap of `icon`. It used to be the int resource and now names the bitmap. A careless replace could compare the bitmap with 0, or pass the bitmap to the painter loader. I must keep the priority exactly as it is: the bitmap (`info.icon`) first, then `info.drawable` when non-zero, and otherwise no icon. Each branch keeps its own group key so the slots never mix. The types help here. An int and a `d1.c_2` are not interchangeable, so a mix-up should fail to compile rather than misrender. The simple row also needs `info.drawable`, not `info.icon`, because it passes the value to `d0_2.x` and compares it with 0.

Some behaviour must stay the same. A null `counterRotate` still counts as not flipped. The `pj.i_2.y(info.subtitle)` test must appear in both places. If only the chevron condition changed, a row could expand with no chevron, or show a chevron that never opens. The detail text in `ExpandableDetail` must read `subtitle` too. Otherwise the panel would gate on one field and display another. The `$dirty` shift that routes `onActionButtonTapped` to the button stays untouched. Only the boolean argument changes source.

Several comments still use the old names: `info.loading`, `info.image`/`info.icon` in the priority note, and "detail". They now read confusingly next to the code and are worth a follow-up pass. I'll keep this step to the references. I should also check the model class and any other callers that set these fields, because those still need a look for the same renames.

A test should pin these cases down. A row with both a bitmap and a drawable draws the bitmap. A row with only a non-zero drawable draws the painter, rotated only when `counterRotate` is true, and unrotated when it is null. A row with neither draws no icon but keeps the title spacing. While `inProgress` is true the spinner shows and no button exists. Otherwise the button receives `isPrimary` as its second argument. A blank `subtitle` yields the spacer, no chevron, and no expansion even after a tap. For the dropdown, choosing "None" should run the dismiss callback and update the expanded state as before. Picking an option should behave as the old select action did. The new name suggests it commits only when the option differs, which I'll confirm against its implementation.